The real-name authentication test in the mine-screens suite is flaky. When it runs after other tests that have moved the Robolectric clock, tapping an ID card picture sometimes does not reach the picker, so no request is recorded and the test fails. The test should reliably feed both ID card photos, front and back, to the screen whatever order the tests run in.

Today the pick helper clicks the ID card image, builds a PictureSelector result around a temporary photo, and then fetches the next started activity-for-result from the shadow activity so it can hand that intent back through receiveResult. This depends on the click really launching the picker. The picker probably has its own guard against repeated taps that compares timestamps. After earlier tests in the same run advance the scheduler clock, the guard can treat the click as a repeat and drop it. Then getNextStartedActivityForResult returns null, and the helper fails reading .intent from that null result rather than on anything real-name authentication does.

I still perform the click, but I stop depending on it. The helper takes the RealNameAuthActivity itself plus the request code the screen uses, 1004 for the front and 1005 for the back, and calls onActivityResult on the screen directly with RESULT_OK and the picked intent. The call site then passes the code for each image. The codes need checking against the activity so each photo lands in the right slot. Resetting or advancing the clock inside this test would be more fragile than skipping the launch. The test still has to show that with both photos set and the name and ID filled in, tapping tvOk ends with the screen finishing.